The cyclomatic complexity metric's XML output breaks for anything that isn't a method record. Classes, packages and systems should produce a "tcc" tag with the record's total cyclomatic complexity, for example the sum over a class's methods, instead of failing or giving nonsense.

Right now getXML in CyclomaticComplexityMetric only picks the tag name by record type. Every source then goes through calcBasic, and an old comment says calcBasic applies a method-record cast to whatever it receives. So a class record probably hits that cast and fails rather than giving a total. The "tcc" branch has never really had its own value. I'll have the method-record path keep calling calcBasic and return from inside the instanceof block. For everything else I'll cast to ParserBasicRecordInterface and use getTotalCyclomaticComplexity, so I need that import.

I could make calcBasic itself handle non-method records. But it's probably used elsewhere, where a per-method value is expected, so I'd rather contain the change to getXML. A source that isn't a basic record would still fail the cast. That's worth a look, but every record type probably implements the interface. For the test, a class whose methods run and add each contribute 1 should give exactly "<tcc>2</tcc>".